The constructor of GetShopLogisticsAsyncTask passes its whole super call on one long line that runs past the usual line width. This makes it harder to read and review. It should be wrapped like the other shop and goods task constructors, with no change in behaviour.

Right now the GetShopLogisticsAsyncTask constructor calls the XmlTask super constructor in one long line. The line holds ShopLogisticsModel.class, the false flag, READ, XFJYUtils.U_SHOP_MODULAY, XFJYUtils.INTERFACE_SHOP_LOGISTICS and the "shopkey" pair. Nothing is broken; the only problem is width. The same long-line pattern shows up across the shop and goods task classes, so I'm wrapping them all the same way. That way the file matches its siblings and doesn't end up with its own style.

The break goes after the interface constant, and the key/value pairs move to a continuation line indented two tabs. This keeps the fixed arguments together and the request parameters together, so anyone scanning can see which keys get sent. I could pull the parameters out into a local array or a helper, but that changes the structure for no gain. Argument order and values stay exactly as they are, so I don't need a new test. The existing build and behaviour should stay the same.